The OTA update info is stored on the settings activity, so it is lost when that screen goes away, and other parts of the app cannot see whether firmware needs upgrading. The "update available" state should live with the OTA/BLE logic and be shared across screens.

Right now OtaInfoHandler parses the server response into an OtaInfo and stores it in activity.otaInfo. If needUp is set, it shows activity.otaMarkImage. OtaUpgradeClickListener reads the same activity field to decide between starting the upgrade dialog and toasting "已是最新版本！". Because the state is tied to one activity instance, the BLE/OTA code cannot reach it. I'm moving it to a static otaInfo on OTAManager in com.alroren.milking.ble.OTA, which the upgrade flow can consult directly. I'm not threading it through the application object, since OTAManager is where the upgrade logic probably lives.

Several things change with it. The activity's mark view is renamed img_ota_mark, so SettingHandler's hide call must follow. The click listener now checks bleService.connectStatus instead of bleConnection.connected. The null check on otaInfo stays before needUp is read. A test should confirm that a response with needUp true sets OTAManager.otaInfo and shows the mark, and that the click listener reads the shared value.